Every rack parser variant saves its debug crop under the hard-coded filename "rack_debug_bitmap.png". The name is duplicated as a literal across several parsers, so any code that reads the debug image back has to match each copy by hand. The name should live in one shared place.

In this parser, when the debug path runs, RackParser builds a rack-width bitmap from the tile geometry. It puts the name "rack_debug_bitmap.png" in a local String called filename, passes it to ScreenshotTools.saveBitmapToInternalFile, and then recycles the bitmap. The sibling RackParser classes write the same literal inline. If anyone renames the file, or another component reads it back, every copy has to stay in sync. I want one constant, RACK_DEBUG_BITMAP on ScreenParser in the screenshot package, and every parser should reference it.

ScreenParser is the natural owner because the debug image is a screen-parsing artifact. I add the import, drop the local variable, and pass the constant directly. Behaviour should not change, as long as the constant's value is still "rack_debug_bitmap.png". That needs checking when I define it, or existing debug files will stop being overwritten. The sibling parsers get the same edit. A test should assert that the constant equals the old filename, and that the debug save writes to that internal file.